When I ask the tab bar for the fragment at a given tab position, I often get the wrong page or nothing at all. The StudyCenter page is never tracked, and pages are listed in the order they were created, not in tab order. Looking up a fragment by tab position should return the page for that tab. If that page hasn't been created yet, it should return null.

Right now `createFragment` in `TabPagerAdapter` appends each newly instantiated fragment to `fragments`, so the list follows creation order. The StudyCenter branch gets its fragment from the ARouter `ITouchRNMainFragmentService` and returns it before anything is recorded. A `FragmentStateAdapter` creates pages lazily and in whatever order the user visits them. It can also call `createFragment` again for a position whose fragment was dropped. So an index into `fragments` doesn't match the tab position. The list can also grow with stale duplicates, and it never contains the StudyCenter page. That breaks `getFragmentByPosition` in `TabBar2`.

I'll store each fragment at its own position, padding the list with nulls up to that index, and overwrite any earlier instance there. Both branches go through one small helper, so the ARouter page gets recorded too. A map would also work, but a padded list keeps the existing `fragments` type for whatever code still reads it. Any other reader of `fragments` probably needs a look, because it can now hold nulls. The `TabBar2` comment should say that position means tab position. Tests should cover three things: creating page 2 before page 0 puts it at index 2 with nulls before it, re-creating a position replaces the entry instead of appending, and the StudyCenter fragment can be looked up.